The callback classes name their override parameters inconsistently. ParkLocationCallback uses paramRequest and paramIOException, while onResponse in the same class already says response. Rename them to request, e, and response across all the callbacks so the handlers read clearly and alike.

ParkLocationCallback overrides onFailure(f.G, IOException) and onResponse(Object, f.G) from ApiCallback. In onFailure the parameters are called paramRequest and paramIOException. In onResponse the first one is already response but the second is paramRequest. These names say nothing, and they differ from class to class. OrderDetailCallback, IngTabCancelCallback and OrderCancelCallback still use paramObject in empty onResponse bodies. I'll settle on request, e and response everywhere.

The renames change no behaviour. Java override matching ignores parameter names, and in the visible bodies the body lines stay as they are and still use response and activity.loadingDialog. Neither paramRequest nor paramIOException is referenced anywhere in them. I still need to check the hidden parts of each onFailure body for a use of the old names, because any leftover reference would break the compile. The other callback classes get the same edits. No test is needed beyond the project building and the existing callback behaviour staying unchanged.